When the Transaction PIN entered on the add-payee screen is shorter than the required length, the "Please enter N digit Transaction PIN" warning goes through an unclear helper call instead of the app's usual toast utility. The warning should be shown through the same path as the other PIN messages so it is easy to read and maintain.

In ConfirmMpinClickListener, an empty transactionPin shows a toast via AppUtils.showToast with the str_empty_mtpin string. A PIN shorter than fragment.pinLength takes a different route. It calls androidx.fragment.app.c_2.d with a builder from android.support.v4.media.a_2.d("Please enter "), plus pinType, the " digit Transaction PIN" suffix and the activity. What those helpers do is unclear, and this branch does not match its sibling. I'll build the message directly by concatenating "Please enter ", pinType and " digit Transaction PIN", and pass it to AppUtils.showToast with getActivity(). The visible text should stay the same, assuming the helper simply appended and toasted.

The branch order stays as it is. The payee-type branches still run only when the PIN is long enough. The other PIN listeners use the same helper, so they need the same edit, and some of them also need their bottom-sheet field types spelled out. A test should enter a short PIN and check for exactly that toast text, with submitPayee not called.